The "add to collection" screen, where the user picks how to add a title, is written against framework and ActionBarSherlock methods with short names whose meaning is unclear (a, d, e, l(), b(), c(true), and similar). The rest of the add flow is moving to the standard, readably named library API. This screen needs to do the same. Until it does, it won't build alongside the other screens, and its lifecycle, menu and list-click handlers are hard to read or check. Once migrated, it should behave exactly as it does today.

Today this SherlockListFragment subclass does the following. Its a(LayoutInflater, ViewGroup, Bundle) override inflates view_list_darkbg and sets the title to add_to_collection through l(). Its d(Bundle) builds an AddMethodAdapter with four AddMethodItem entries, types 1 to 4, and passes it to a(adapter). Its e() calls c(true). Its menu override clears the menu and adds a single item with id 0, labelled done, with the ic_action_done icon and show-as-action value 6. When that item is selected, the code switches on item.c(), calls an AppContext helper and then finishes the activity. The list-click override reads the adapter back through b(). The upcoming path hands its arguments to the results fragment via g(args). The custom entry path builds an Intent from l() and launches it with a(intent).

The trouble is that these names only match a library build that uses short member names. The neighbouring fragments, FragmentAddSearchResults and FragmentAddCustomEntry, are moving to onCreateView, getActivity(), and com.actionbarsherlock.view.Menu, MenuInflater and MenuItem. Each of these overrides carries @Override, so once the project builds against the standard library they no longer match a superclass method and the file stops compiling. The two naming schemes can't live side by side, so this file has to move too.

My plan is a strict one-to-one rename that keeps behaviour identical:
- The lifecycle overrides become onCreateView, onActivityCreated and onStart.
- The menu overrides become onCreateOptionsMenu and onOptionsItemSelected, and the list-click override becomes onListItemClick.
- The calls become getActivity, setListAdapter, setHasOptionsMenu, getListAdapter, setArguments and startActivity.
- On the menu and item, the calls become clear, add, setIcon, setShowAsAction and getItemId.

I could instead keep thin shims under the old names, or add a base class that forwards to them. I don't want either. Both keep the unclear names alive, and shims would weaken the @Override checks that now confirm each handler really hooks into the framework. I also won't take the chance to restructure anything, such as moving setHasOptionsMenu out of onStart. The goal is a faithful translation.

The risk is in the mapping, so I'm working it out from signatures and surrounding use, not guessing from the letters. The overloads named a are told apart by parameter types. d takes the saved Bundle and runs after the view exists, so it matches onActivityCreated. e has no arguments and sits where onStart belongs. The literal 6 passed to setShowAsAction stays as it is; I expect it means the always-plus-text combination in the standard API, but I'll confirm that. The comment in onActivityCreated still points at "a(ListView, View, int, long)". That is now stale wording and worth updating to onListItemClick.

Beyond this file, the AppContext helper called from the done action probably drops its trailing 2 in this same pass, as showToastRes2 does in the other fragments. I need to check that AppContext actually exposes the new name. AppContext.replaceFragment(this, ...) stays as it is. I also need to confirm that the build now links the standard ActionBarSherlock view package and not the short-named variant.

A test should pin down the following:
- The title is add_to_collection.
- The adapter holds exactly four items with types 1 to 4.
- The options menu contains only the id 0 done item, and selecting it finishes the activity.
- Choosing custom entry starts ActivityAddCustomEntry with empty "upc" and "title" extras.
- The upcoming choice passes arguments with "upcoming" set to true.